The app's activities, including the main screen, should compile and receive their Hilt injections even though the Hilt Gradle plugin's bytecode rewriting is not available to them. The main screen must also keep updating the bottom navigation badge from today's report now that the home view model provides that report through a call rather than a property.

MainActivity is marked with the bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, which is probably the situation here, the activity never gets its generated injection base and the build or injection fails. The fix is the long form: name AppCompatActivity in the annotation and extend the generated Hilt_MainActivity. I'm making the same change in SplashActivity and LoginActivity. I'm not trying to restore the plugin's bytecode rewriting, because the explicit form works either way and keeps the base class visible.

HomeViewModel now provides today's report through getTodayReport() instead of a todayReport property. MainActivity reads it in two places: the direct observer in onCreate and the one inside the destination-changed listener. Both must call the method.

A good check is that the app launches and its dependencies get injected. The bottom badge should still update from collectionLeft on the first load and after each navigation.